Many methods on the BLE controller interface have names that say the opposite of what they do. The read requests for system state, volume, light settings, EQ, alarms and group settings are named like delete or flush calls. Group selection is called sendInt, and the current-group getter is called getDeviceCount. Callers are misled, so each method should be named for its actual behaviour.

The interface's own doc comments already say what these methods do. "Reads the system state" sits on removeDeviceEntry, "Reads the volume" on clearDevice, "Reads the light settings" on flushDevice, "Reads the EQ" on readValue, "Reads the alarms" on removeDeviceMapEntry, "Reads the group settings" on selectInfo, and "Selects a group" on sendInt. In BleDeviceManager, getDeviceCount returns currentGroupId, and getDeviceInfoList stores that value in a local called keyCode. So the names are simply wrong. The behaviour is fine, and I only rename: requestSystemState, requestVolume, requestLightSettings, requestEqSettings, requestAlarmClock, requestGroupSettings, selectGroup, getCurrentGroupId and getCurrentGroupIdString. MeshManager calls enableNotifyFor on a group id string after selecting a channel, and on the mesh service's UUID suffix after the mesh read, so joinMeshGroup fits better. BleDeviceManager's version of it is empty. I am keeping the method bodies and their order exactly as they are.

Every implementor and caller has to move in step. That means BleDeviceManager, MeshManager, and the MonsterBleManager wrappers along with their internal call sites, such as initDecoraControl. Other callers probably exist in UI code, and the compiler will find those. No test is needed beyond the build and the existing behaviour staying the same.